The welfare page shows the coin and time balance and a button for the records (收支记录). It has no way to trade coins for time, and it has no place to reach invitations. The share text tells invitees to enter a code there, but nothing on the page leads to it. I want both the redeem sheet and the invitations screen reachable from the welfare page itself.

In ScrollPageBuilder, the balance card holds the big remaining text, the usage time and rule texts, and one button, "收支记录". That button is wired through ActionDispatcher with index 2. The wheel card comes after the balance card, followed by the sync text and the ads. The redeem sheet and the invitations screen probably already have dispatcher actions (0 and 1), but this page has no control for either. So I'll use ActionDispatcher indices rather than writing new click handlers.

I'll put a "去兑换" button in the balance card just ahead of the records button. It gets the same wrap-width, 46dp layout, and false for the style flag, so it doesn't look the same as the records button. For invitations I'll add an action card with R.drawable.ic_rocket_welfare, the title "邀请好友" and the subtitle "邀请奖励 · 填写邀请码". It goes after the wheel card and before the sync text, so the ads stay last. I still need to check that indices 0 and 1 map to the redeem dialog and to InvitationActivity.

The test should click "去兑换" on the welfare page and check that redeemDialog is showing. It should then click "邀请好友" and check that the next started activity is InvitationActivity. The text is likely inside a card, so the click helper needs to walk up parents until it finds a clickable view.